The test helper that launches the main screen returns as soon as the activity is set up. The app's startup relay lookup and its UDP socket may still be pending, or may land late in a later test. Launching should wait until this launch's lookup and socket are done, so tests don't race or interfere.

Right now the helper sets up the wifi shadow and returns Robolectric.buildActivity(MainActivity.class).setup() directly. MainActivity's start probably kicks off a background relay lookup that clears cfg.DNSiSEER and creates cfg.UDP_Socket. Nothing waits for that, so a test can act while it is in flight, or a socket left over from an earlier test can look like the live one. DNSiSEER alone is not enough: it may already be false from a previous test. So I capture cfg.UDP_Socket before setup and wait, with AppHost.waitFor and a 5000 ms limit, until DNSiSEER is false and the socket is a different object. That ties the wait to this start.

Because the flag is read from the test thread while a worker writes it, DNSiSEER has to become volatile in cfg. So do the other flags the tests poll. One caveat: the waitFor result is ignored here, so a timeout does not fail the launch itself. A test should show that right after launch, cfg.UDP_Socket is the fresh one.